Trade screens still inherit from the old trade base activity in the trade-specific abstract-class package. The shared trade base should live in the common base activity package instead, so every trade screen, including the NEEQ stock main menu, builds on the one shared base.

NeeqStockMainActivity extends TradeAbstractActivity from hsactivity.trade.base.abstractclass. That is the same base that the other trade screens use, such as MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities and the fund search. The base is moving to hsactivity.base.activity under the name AbstractTradeActivity. So this file needs its import and its extends clause pointed at the new class. Nothing else in this file should need to change, provided AbstractTradeActivity keeps the members this screen relies on. That has to hold for every subclass, so I still need to check that the move really keeps the same API.

Package-private helpers that stay in the old abstractclass package also reference the base by type. These are TradeHelpClickListener, TradeActivityClickListener and EmptyDialogClickListener, and they now need an explicit import of AbstractTradeActivity. Any remaining reference to TradeAbstractActivity will break the build, so a clean compile of the whole module is the main check. Beyond that, I should launch this screen once to confirm it still shows its menu list and its title buttons.